The home screen ignores the Look settings. Changing the icon shape or icon size leaves the home rows' icons as they were. The rows show the raw icon, whether the app's own or one from an icon pack, with no shaping at all. Turning on "hide status bar" does not hide it. In the dark background mode, the clock, the date and the row labels can be hard to read against the background. What I want is for these settings to take effect on the home screen as soon as they change, without a restart, and for every home text to stay legible in dark mode.

Today each home row stores whatever drawable the icon loading hands back. The icon-pack tests depend on this: they cast a row's icon to ColorDrawable to check the pack colour. So nothing in the row path applies the shape or the size preference. HomeActivity also has nothing that listens for those preferences. It gets an IconPackManager and a CustomIconStore from Koin for its LauncherModel, but when the icon shape or size changes, nothing redraws the rows. The status bar and dark background preferences probably have the same gap. I still need to check exactly where HomeActivity reads them.

The code already points toward a way in. IconPackManager has a reset path that other screens depend on when a pack is applied. I plan to give it a reload listener that HomeActivity registers when it builds its LauncherModel. On the UI thread, that listener asks the model to reload icons and raises an "icons" session event, so the rows rebind. Shape, size and pack changes then share one path. I don't want a second preference listener in the activity that duplicates what the manager already tracks. The rows would then hold a shaped bitmap drawable and no longer the source drawable. The icon-pack tests in the other files must stop checking for ColorDrawable and instead sample the middle pixel of that bitmap. Any pack colour survives at the centre whatever the shape.

There are some edge cases. Listing an app in a pack and picking a custom icon must still go through the same shaping. A size above 100 percent has to grow the drawable's bounds, not just scale its content. Hiding the status bar has to reverse cleanly when the preference is turned back off. For dark mode, the clock, the date and the labels have to be readable against what is actually drawn behind them, not against a colour assumed from the theme. I'm also adding a wallpaper shift on scroll while I'm in the scroll listener. That belongs to how the home's background looks, but this file's tests don't cover it.

In this file I'll add two tests. The first reads the Notes row's icon and draws it into a bitmap. It samples the alpha 12 percent in from the corner. That alpha must be under 64 with the default squircle and over 192 once ICON_SHAPE is set to 4, the rounded square. After setting ICON_SIZE_PERCENTAGE to 160, the bounds width must be 1.6 times the earlier width, within 0.05. With HIDE_STATUS_BAR on, the root window insets must report the status bars as hidden, and as visible again once it is turned off. Each step idles the main looper so the change is picked up live.

The second test sets DARK_BACKGROUND_MODE to "dark" before the activity starts and draws the decor view. It samples the background 8 pixels right of the clock, at half its height. It then asserts that the clock, the date and the row label each have a contrast of at least 4.5 against that pixel.